When a user shares a product or an express product as a snapshot image, the share goes out with no images attached, so the product picture is missing. The product's image should be included in the shared snapshot so recipients actually see the product.

In SnapshootPresenter, cases 1 and 2 call shareImages with a ProductViewHolder or ExpressProductViewHolder, the shareUrl, and CollectionUtils.newArrayListOf() with no arguments. The image list is always empty, and that is probably why the rendered snapshot lacks the product picture. The snapshootInfo already exposes productImage(), so the fix is to pass newArrayListOf(snapshootInfo.productImage()) in both cases. The view holders and the shareUrl argument stay as they are, and the other cases in the switch need no change.

I won't fetch the image some other way, because shareImages already accepts a list of image URLs and presumably loads them before drawing the bitmap. One edge case still needs a look: if productImage() can be null or empty, shareImages may need to tolerate that. A test should start from product detail, open the share sheet, tap 截图分享, and check that it lands on SnapshootActivity with the save/share layout visible and a non-null bitmap.